The logout observer, like several repositories and the Autowired injectors, still gets its services through the app's own ServiceLocator. Lookups should go through the same ARouter service navigation the rest of the app uses, so there is one registry and logout keeps reaching LoginModuleService.

LogoutObserver unboxes the observed value as a Boolean. When it is true, it fetches LoginModuleService from ServiceLocator.getService and calls logout(). If the value is null, the unboxing throws. The lookup path is the problem. The ARouter-generated Autowired injectors and the csm repositories also resolve SerializationService, RetrofitProviderService and ReportProviderService through ServiceLocator, and UserProfileTask goes through RouterHelper. That leaves several ways to find the same providers, and it probably depends on ServiceLocator being kept in step with ARouter's registry.

I'll switch each lookup to ARouter.getInstance().navigation(Class) and swap the import. I'm not writing a new wrapper, because the injectors already import ARouter types. The cast and the null-unboxing behaviour stay as they are. ARouter has to be initialised before the observer fires. A test should check that a true value calls logout() on the ARouter-provided LoginModuleService and that false does nothing. Any other callers of ServiceLocator still need to be found and migrated.